In HasMenuBaseActivity, the back-key handler in onKeyDown spells out the fully qualified android.view.KeyEvent everywhere instead of the short KeyEvent. Please tidy this so it reads like the rest of the class, with no change to how back or other keys behave.

Today onKeyDown writes out android.view.KeyEvent for its parameter type and both KEYCODE_BACK checks. The logic is simple. On back, if the menu layout ly is visible, it calls goneMenu(ly). The method returns true for back, and for any other key it defers to super.onKeyDown, so volume and similar keys keep their default handling. The long names carry no meaning. They are just noise, probably left over from before KeyEvent was imported.

I only switch to the simple name KeyEvent and leave the control flow alone. That means the file needs an import of android.view.KeyEvent if it lacks one. I also need to make sure no other KeyEvent class is imported, so the name stays unambiguous. The signature has to keep matching Activity.onKeyDown so the @Override still compiles. Nothing changes at runtime. A test, if any, should pin down three things: back hides a visible menu, back is consumed when the menu is hidden, and non-back keys still reach super.